Several console logic objects reject the wrong policy or pool type by throwing ConsoleException with the bare number 302645248. Nobody reading the code can tell what that number means, and it is copied across many classes. The error should be named and shared, with the same behaviour.

In LiveUpdateContentObject, the factory method checks whether policyObj is an LuContentPolicy. If it is not, it throws a ConsoleException with code 302645248 and the second argument 32. The same literal is repeated across the sibling classes, including AvPolicyObject, AdaptivePolicyObject, LiveUpdateObject, the AdminDefinedScan objects and several pool objects. Each uses it for the same meaning: the wrapped object has the wrong type. I want a single named constant in com.ralrora.scm.util.ErrorCode, INVALID_OBJECT_TYPE, holding that same value. Then every throw site reads clearly and cannot drift.

The value must stay exactly 302645248, because callers or message lookups probably key off it. The second argument, 32 (written 0x20 in one place), stays unchanged. Every file needs the ErrorCode import added. I'm not introducing a new exception subclass, because that would change catch behaviour. A test should pin down that the constant equals the old number, and that wrapping a non-LuContentPolicy still throws with that code.